The notification channel for the Gita Vani audio player is registered under a hardcoded ID, kept apart from the ID the notification builder posts to. If the two drift apart, playback notifications silently stop showing on Android O and later. They should share one definition.

In createChannel, on API level O and above, I build a NotificationChannel with the literal ID "channel1", the name "Gita Vani" and IMPORTANCE_LOW, so it posts without sound. Then I register it through NotificationManager when the manager is not null. The notifications themselves are probably built in CreateNotification, which I expect posts to a CHANNEL_ID constant. If that constant holds anything other than "channel1", Android O+ drops the notification because its channel was never created. Even if the values match today, the duplication is fragile.

The fix is to pass CreateNotification.CHANNEL_ID in place of the string literal. I still need to confirm that constant exists, is public and static, and is the ID the builder uses. The channel name and importance stay as they are. Devices below O are unaffected. A test should check that the channel registered on O+ has the same ID the builder posts to.